When a maplet ends, it disposes its elements. An Evaluate command that comes from the maplet description, especially one set to wait for its result, should dispose cleanly and wake anything waiting on it. Today, disposing such a command fails, so shutting down a maplet that contains one breaks.

In MCommandEvaluate, the `mapleCallSemaphore` field is the object that waiters block on while an evaluation is pending. It is declared without a value, so it stays null unless some other path assigns it. An Evaluate built straight from the XML description probably never takes that path. Its dispose most likely synchronizes on or notifies the semaphore to release a waiter, and on a null reference that would fail. I'd rather give the field its value where it is declared than add null checks in dispose, or create the lock lazily in each method that uses it. With one lock that exists for the object's whole life, every path, whether waiting, notifying or disposing, sees the same non-null monitor. I still need to check whether anything reassigns the field later, because that would split the monitor.

For the test, I extend the sample maplet with a second action, A2. It holds an MCommandEvaluate with reference E1, a function, a target of TF1 and waitforresult set to true. The test then looks up E1 from the context and calls dispose. The test should show that disposing an Evaluate that was built only from the description completes without an exception.